Deleting a freight template can remove the wrong row from the list, or crash, if the list is reloaded or shortened while the delete request is still in flight. After the server confirms, the row for the template that was actually deleted should disappear, and no other row should.

Today DeleteFreightTemplateById reads the id from mData at the clicked position and sends it to the server. It also captures that position for the success callback, which then calls notifyItemRemoved(position) and mData.remove(position). If mData is refreshed or shrinks before the callback runs, that index may point to another template, or be past the end. The adapter is also notified before the data actually changes.

I will keep the id as a string when the click happens. In onSuccess I will scan mData for the row whose id matches, remove it, and notify the adapter at the index where I found it. I do this removal first and the notify second. If the row is no longer in the list, for example because a reload already dropped it, nothing happens. I prefer this over trying to keep the position valid, because a reload can replace the list wholesale. The failure path stays untouched. A test should start a delete, reorder or shorten mData before the callback fires, and then check that only the matching row goes away without a crash.